When playlist expansion is cancelled, the playlist manager still carries on after reporting the cancellation. When a playlist file fails to load, nothing records that it failed. Listeners need a final status they can trust: cancelled, or a loading error, so they can tell the two apart.

In the expansion branch, when the expansion is cancelled, the code sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then leaves the if/else without returning. Whatever follows that block still runs. It probably goes on to handle the playlist as if expansion had finished, and that can overwrite the cancelled status or send out more broadcasts. Returning right after the error broadcast ends the work there, the same way the load path already reads. The sibling branch sets ERROR_EXPANDING, and I leave it as it is.

In the load path, loader.load returns, and then the code returns null if the loader is cancelled or its state is Playlist.Storage.State.FAILED. No status is set on either path, so a failure looks just like a cancellation. I set PlaylistStatus.ERROR_LOADING only when the state is FAILED. A plain cancellation stays silent, because the user asked for it and it is not an error. Callers still get null as before.

Tests should check three things. A failed load ends with ERROR_LOADING. A cancelled load does not get that status. A cancelled expansion keeps CANCELLED_EXPANDING and does no further processing after its single error broadcast.